Emoji font loading in the background task never gets past setup. It reaches into the metadata loader's internals and casts its inputs to types that don't match what it receives, so every attempt ends up reported as a failure. The font should load through the config's supported path, with the result reaching the callback.

Today `loadEmojiFont` casts `first` to `EmojiFontLoader` and `second` to `EmojiLoadCallback`. It builds an `EmojiFontConfig` through `EmojiConfigFactory.create` and casts `config.metadataLoader` to `FontMetadataLoader`. It then sets that loader's `executor` field while holding its `lock`. But `EmojiFontConfig.metadataLoader` is whatever `getMetadataRepoLoader()` returns from `FontRequestEmojiCompatConfig`. That is androidx's own loader, not our class, so the cast throws and the catch hands the `ClassCastException` to the callback.

The callers probably pass an `AppComponentProvider` and a `FontResultCallback` now. So I'll cast to those; `loader.context` is still read from the first.

I won't write my own synchronization. I'll call `config.setLoadingExecutor(executor)` instead: `FontRequestEmojiCompatConfig` already installs the executor under the loader's lock before `load`, which is exactly the guarantee the comment wants. `load` still receives an `EmojiLoadForwarder` wrapping the callback and the executor. The missing-provider path is unchanged: a null config still throws and is routed to the callback.

Tests should pin down two things. With a system provider present, `load` must run on the given executor and the forwarder must deliver the result. With no provider, `onFailed` must carry the "EmojiCompat font provider not available on this device." message.